The entity classes carry long runs of single-class imports from the same few packages, which makes them noisy to read and maintain. Those imports should be consolidated into package-level imports across the entity, item and inventory code. Separately, the vulture is currently immune to fall damage. That is a one-off special case. It should take fall damage like the other ageable mobs in the mod, so it behaves like them when it drops from a height. Nothing else about its flying or inventory behaviour should change.

Right now `VultureEntity` overrides `causeFallDamage` to always return false, so a drop never hurts it. Its goals are limited to a `WaterAvoidingRandomFlyingGoal`, and it uses `FlyingMoveControl` and flying path navigation. The override is the only thing exempting it from the fall handling it inherits through `ModAgeableEntity`. The fix is to delete the override outright. Adding a softer condition inside it would keep the special case alive, and the aim is for the vulture to match its siblings. Once the override is gone, `DamageSource` is no longer referenced, so that import goes too.

The import cleanup is mechanical. The explicit imports of `InteractionHand`, `AnimationState`, the attribute classes, the navigation classes, the wrapper classes and the two menus collapse into wildcards on their packages. The same consolidation happens in the raccoon, crab, boat, item and menu classes. The risk with wildcards is a simple-name clash between two imported packages. I need to compile everything afterwards and fix any ambiguity with an explicit import.

One edge case needs care. Fall distance probably builds up while the vulture is airborne under its flying control, and how it resets in flight still needs a look. If it doesn't reset, a vulture could take damage after a long flight rather than after a real fall. A test should drop a vulture from a clear height onto solid ground and check that it loses health. It should also let one fly and land normally and confirm it does not.